The agreement and webview tests build their component definitions by hand with CreateVueComponent and VueComponentOptions. That duplicates setup the generated components already provide, including details like the page type and constructor shape, so the tests can drift from how the app registers them. The tests should mount and open the real generated component definitions, the same way other tests do.

Today each test constructs its own component. For the agreement test, that means a CreateVueComponent call over GenComponentsAgreementAgreement with an empty VueComponentOptions and a lambda calling the single-argument constructor. For the webview test, it means a call with VueComponentOptions(type = "page") and a two-argument constructor. These are hand-copied registration details: if the generated options change, these tests would still mount a component built from the copied setup rather than the app's. The newer toast test already mounts GenComponentsAppToastHostAppToastHostClass directly. So I'll pass GenComponentsAgreementAgreementClass to UniHost.mount and GenPagesWebviewWebviewClass to UniHost.openPage. That also lets me drop the now-unused CreateVueComponent and VueComponentOptions imports. I probably should check that both Class objects are generated for these two components and that the webview one is registered as a page type, since openPage relies on that.

The assertions themselves don't need to change. The agreement test still checks that tapping emits update:modelValue and the link events into the emitted list. The webview test still opens the encoded URL, with its query containing & and =, runs until idle, and expects the second screen line to read the web-view.flex-1 element with the decoded src. If these pass against the real definitions, that pins down that the shipped components behave as the tests expect.